When a signed-out user on the search results page tries to save a search, nothing happens. The save should take them to the sign-in screen so they can authenticate and then save the search. Today the action silently does nothing.

Right now navigateToSignIn in SearchResultsViewModel calls safeLaunch with an empty block. The signed-out save path reaches it, but nothing navigates, so the tap is lost. The fix is to navigate to AuthFlowLauncher, the way other sign-in entry points probably do. It needs a dependency, which I take from Koin's GlobalContext, along with an integer argument of 1. Injecting the dependency through the constructor would be cleaner. But that means touching the view model's factory and every place that builds it, and this is a single call site. I'm not sure what the 1 means, so I'll check that against the AuthFlowLauncher definition.

A Robolectric test should sign out through the SignOut use case, then run a search and tap searchResultsSave. It should then assert that the next started activity is SeekAuthActivity, polling frames for a while because the navigation happens asynchronously.